Several service methods have names that mislead readers. `sayHello2` sends a hello reply, `isbuyToken` performs a QQ/WeChat open-id login, and `updateBinaryFile` uploads a voice file. These names make the code hard to follow and easy to misuse. Each should be renamed to say what it does, and its callers updated to match.

In this file, the delayed hello reply runs an AsyncTask. It sleeps 10000 ms in `doInBackground`, then calls `ChatService.getInstance().sayHello2(f, reply)` on the UI thread in `onPostExecute`. The comment above the sleep also names `sayHello2`. The method itself stores and sends a hello reply, and it returns silently when `F.user` is null. The "2" suffix says nothing about that, so I'm renaming it `sendHelloReply`. The same pass fixes `isbuyToken` to `loginByToken` in `UserService` and `updateBinaryFile` to `uploadBinaryFile` in `ComService`.

This is a pure rename. I'm keeping the signatures, so behaviour stays the same, and I'm not adding aliases or deprecated wrappers. Every call site has to move with the rename: this activity's `onPostExecute` and its comment, `LoginThirdRunnable`, and `ChatUploadVoiceRunnable`. I still need a project-wide search for any other callers or reflective references to the old names. Compiling is the main check. A test could confirm that the delayed reply still reaches `ChatService` with the same `f` and `reply` arguments.